Image lookups from albums are full of explicit downcasts, such as casting to FacebookImage when reading from an album's image list. These clutter the adaptors and activities, hide the real element type and keep extra imports around. Album image access should read cleanly and keep its current behaviour.

In FbAlbumGridViewAdaptor, when an album has a non-empty cover URL and at least one loaded image, the cover URL is replaced with the first image's icon path. Getting that path means casting getImagesArray().get(0) to FacebookImage, and the FacebookImage import exists only for that cast. The same pattern appears in FacebookAlbumImageDetailAdaptor and in many places in BaseActivity for local, Dropbox and Flickr images. The cause is probably that the album image lists are untyped or loosely typed. Once the album classes expose typed lists, which other files need to do and I still have to confirm, the casts can go and the import can be dropped here.

I am not changing the logic. The empty-URL check and the size() > 0 guard stay exactly as they are, so albums with no cover path still show the default image. The change compiles only if getImagesArray() really returns a list of FacebookImage, so compilation itself is the main check. A simple test should confirm that the grid still picks the first image's icon path for albums that have images, and keeps the default image otherwise.